When a logout attempt finishes, the login screen's result handling calls an unclearly named method with two `false` flags to close its dialog, and it imports the challenge and login screens from packages they no longer live in. The dialog should close plainly on both success and failure, and the imports should point at the screens' current packages.

In ScreenDataConsumer's switch, the logout branch notifies `loginScreen.logoutCallback.onLogoutResult(false)` on failure, then always calls `loginScreen.r0(false, false)`. The comment there says this runs on both outcomes so the dialog is closed either way. The name `r0` and its two boolean flags make it unclear what the call does, so I am replacing it with `loginScreen.dismiss()`. That states the intent directly and keeps the call outside the failure branch, where it already sits. I am assuming `dismiss()` exists on LoginScreen and behaves like the old call with both flags false. I still need to confirm that it closes the dialog without side effects the flags used to suppress.

The imports for ChallengeScreen and LoginScreen also need to point at `app.screens` and `logout`. Other files likely change along with the move, so I should check that no caller still uses the old `challenges` or `login` packages. A test should check that the dialog is dismissed after both a successful and a failed logout, and that the callback gets `false` on failure.